The picture-in-picture permission check in DashboardActivity passes the app-op name as a hand-typed string literal to both AppOpsManager calls. The check should use the platform's named constant, so a typo cannot slip in and the code reads like the surrounding work to replace magic values.

The check picks an AppOpsManager call by API level. From Q it calls unsafeCheckOpNoThrow, because checkOpNoThrow is deprecated there. Below Q it calls checkOpNoThrow. Both calls pass the literal "android:picture_in_picture" along with myUid() and getPackageName(). The literal works, but nothing checks its spelling at compile time. It is also the last raw value in this spot, while related code elsewhere is swapping raw values for named constants: the SDK level 23, GridLayoutManager orientation 1, layout width -1, system UI flags 260 and the "input_method" service name.

I am replacing only the string with AppOpsManager.OPSTR_PICTURE_IN_PICTURE, which the framework defines as the same string. The version branch, the uid and the package arguments all stay as they are, so behaviour should not change. One thing still needs a look: the constant must be available at the lowest API level this branch can run on. A test could confirm that the computed mode matches for allowed and denied PiP states on both sides of the Q branch.